Showing an audio-only live channel a second time in LauncherActivity can fail to start playback. The audio overlay is still attached from the previous show, so adding it again errors out and the stream URL is never played. Repeated selections of audio channels should play every time.

audioLiveView is a single view inflated once in onCreate and added to playerView's overlay frame each time an audio channel is shown. The existing comment admits that adding it while it still has a parent throws, and that the surrounding catch swallows the exception, so playerViewHelper.playUrl is skipped. Correctness currently depends on onPlayVideo having removed the view in between. Any path that shows the audio overlay twice without going through onPlayVideo leaves the user on the channel artwork with no sound.

The simplest fix is to remove audioLiveView from the overlay frame right before adding it. removeView is a no-op when the view is not a child, so the first show is unaffected. I keep the removal in onPlayVideo. I am assuming the overlay is the only parent the view ever gets; if it could end up attached elsewhere, detaching from its actual parent would be sturdier, and that needs a check. A test should show the same audio channel twice in a row and confirm playUrl is called both times.